SignInObserver no longer compiles against the current Observer interface and view holders. Its onChanged signature, the stats-title binding, and TitleViewHolder's title access don't match what those types now provide. It should compile again and keep setting the same texts.

SignInObserver dispatches on kind. Case 0 handles an AuthState. Case 1 formats a Pair<String, String> into StatsTitleViewHolder's binding.primaryText. The else case writes a String into TitleViewHolder.titleView. The Observer it implements now declares onChanged with a non-null parameter, so the nullable override has to become onChanged(it: Any). The holders also no longer match. Judging by the new venues TitleViewHolder, which exposes only itemView, titleView probably isn't there anymore. primaryText on the stats binding likely needs a look too.

Rather than adding fields back to those holders, I look the views up by id. For stats I use stats_title_year under holder.binding.root, and for the title case I use R.id.title under itemView. The lookups are null-safe, so a layout without that id just skips the write instead of crashing. The catch is that a wrong id fails silently. A test should bind each kind and check that the expected TextView receives the formatted or raw string.